The car filter on the nearby-friends screen no longer lines up with the activity and popup it works with. It should plug into the popup's current callback type and reload page 1 using the activity's device id, so choosing a car filter refreshes the list correctly.

Right now CarFilterListener implements FilterCallback and, once a new car mode is confirmed, calls loadFriends with activity.carId. The activity holds its identifier in deviceId. I don't see a carId field among its declared fields, so that reference is probably stale. CarFilterPopup is moving its listener field and setListener over to ResultCallback, so the listener has to implement that type or it can't be registered. The fix is to change the implemented interface and pass activity.deviceId. The other call arguments stay as they are: carFilterMode, pageNo reset to 1, and sexFilter.

The same stale carId appears in SexFilterListener, the scroll and refresh listeners, and the handler's 501 case, so all of them move to deviceId. The refresh listener also guards its friendList.clear() on that id being non-null. Its comment still mentions carId and probably needs a look. A test should confirm that picking a car filter sets carFilterType, shows progressBar, and calls loadFriends with page 1 and deviceId.